The bottom navigation bar on the messages screen sets its label visibility with a bare number, so a reader cannot tell which mode is meant, and lint probably flags it. The code should say plainly that every tab shows its label, with no visible change to the bar.

In the setup of the MyMessages activity, I find the BottomNavigationView, attach the item listener, check the first menu item, and then call setLabelVisibilityMode(1). The method probably expects one of the Material library's named label-visibility constants, and a raw 1 hides that intent. It probably also triggers a WrongConstant lint warning, since the parameter is likely annotated with the library's constant set. As far as I know, 1 corresponds to LABEL_VISIBILITY_LABELED, meaning every item always shows its label, so I will pass that named constant and add the LabelVisibilityMode import.

I am using the library's constant instead of defining a local one so the meaning stays tied to the library's own definition. The screen should look exactly as it does now. The main risk is that 1 maps to some other mode, so a quick check that all tab labels still show on the messages screen is enough. No other code needs to change.